The model loader hands each loaded random-forest model's normalization data to the feature extractor through calls whose names say nothing about what is being set. Readers can't tell which values are feature means and which are standard deviations. The calls should read clearly, with loading and scoring behaving exactly as before.

When a model with a higher version than the current one arrives, the loader pushes its data into FeatureExtractor through applyUnknownFields and applyExtensions, then adopts it. Otherwise, if a model is already held, it reapplies that model's data. The values passed appear to be per-feature means (from unknownFields) and standard deviations (from extensions), but the method names hide that. I'll rename the two setters to setMeanFeatures and setStdFeatures. I'll keep the model's field names and the version comparison (strictly greater, with -1 meaning absent) as they are, so this stays a pure rename and any wider change to the model class is a separate question.

The same cleanup reaches the scorer. There, extractFeatures becomes extract, and the per-tree wrapper ConfigBuilder with its value field becomes Joiner with an instance field. Every caller of the old names probably needs a look so nothing still points at them. A test should confirm that a newer model's means and std values reach the extractor, that an equal or older version leaves the held model's values applied, and that scores come out unchanged.